The G0 Wi-Fi edit screen and its sibling G0 screens each let the user pick a value from a bottom list, but they don't share one dialog. Every picker should look and behave the same: a title, the current value marked, and a tapped row becoming the marked one.

OneWifiActivity extends BaseActivity<OneWifiContract.oneWifiPrsenter> and pulls in PopUtil and BottomChoiceDialogAdapter. Each G0 screen probably assembles its bottom choice dialog separately, so behaviour can drift between them. I want one protected helper on a G0-specific abstract base that sits between BaseActivity and these screens. It builds a DialogPlus at the bottom with a title and a single-choice list, marks the given row, and moves the mark to a tapped row before the caller's listener runs. I'm not putting it in BaseActivity itself because other activities use that class, such as GuideChooseNetActivity, and the layout belongs to G0. PopUtil is also a weaker home, because the helper needs the activity as its context.

The base keeps the generic parameter T extends BasePresenter. I need to check that oneWifiPrsenter satisfies that bound. EditApWifiActivity and PortRulesActivity switch to the same base. PortRulesActivity loses an @Override on onLoadData, so I should check that each @Override in OneWifiActivity still matches a method in its parent classes. A test should check that the initial row is marked when the dialog opens, that a tap moves the mark and then calls the listener with that position, and that the dismiss listener fires.